The setters for isEnableScriptExec and isShouldFailOnScriptFailure in VMTemplateGuestPowerStateTransition repeat the JSON property name through Lombok's experimental onMethod option, even though the field already declares it. We want plain setters, as in the other models, with the same JSON names on the wire.

Both Boolean fields already carry @JsonProperty with their exact names, and @Setter also copies the same @JsonProperty onto the generated setter through onMethod = @__(...). That second copy adds nothing, because Jackson already ties the setter to the annotated field's property. It also depends on an experimental Lombok feature whose syntax varies across these models (@__, onMethod_, with or without braces). The other generated models are getting the same clean-up, so I'm making this class match them and not keeping a per-class exception.

The edge case to watch is the "is" prefix on Boolean wrapper fields. Lombok names the setters setIsEnableScriptExec and setIsShouldFailOnScriptFailure, and the field-level @JsonProperty should keep the JSON keys as isEnableScriptExec and isShouldFailOnScriptFailure, not enableScriptExec. A test should round-trip JSON with both keys. It should check that values reach the fields, that serialization emits exactly those names with no duplicates, and that null defaults are preserved.